Users can't get a photo authenticated, and they can't ask whether an earlier request went through. The authentication screen should let a user take a selfie, pick one of their public album photos, and submit the two to the server. It should also be able to query the current state (not authenticated, authenticated, or under review) and show it. Once the server accepts a submission, the chosen photos should be remembered for the user's next visit. If there is no network, the screen should get an error back rather than failing silently.

The user-info logic class already sends several XMPP IQs. Reporting a user, for example, builds a ReqReportParams, sets its fields and calls XMPPUtils.sendIQ with a dedicated listener, a namespace-like target ("accusation.mk") and an IQ type. Nothing in it handles photo authentication. The new screen and its two callbacks, one for commit and one for status, need two entry points here that both hand back an AuthenStatusNotify through a ResultCallback.

For the commit, the request needs the uploaded selfie's full URL and its thumbnail, plus the album photo under review. I'll build a ReqAuthenPhotoParams with the xmlns "jabber:iq:vauth:commit", fill url and smallurl from the uploaded ImgThumbBean, and wrap the chosen photo's index and thumbnail in a Vavatar. The status query carries no payload beyond its namespace, so a plain BaseReqIQParams with "jabber:iq:vauth:status" should do. The commit is a SET and the status query is a GET. Both go to "vcard.mk", because authentication belongs with the vcard data.

Both requests expect the same reply type and the same error handling, so I'll route them through one private sendAuthenIQ helper and not repeat the sendIQ call. The response listener is a small package-level AuthenIqListener. It casts the BaseIQResults to AuthenStatusNotify and forwards XMPP errors unchanged. That matches how other listeners in the class are separate objects. An inline anonymous class is also possible, but a named class keeps this file slim.

The edge case that matters is having no connection. sendIQ can throw NoNetworkException, and the report method's try/catch handling is not visible here. I'll catch the exception in the helper and turn it into an XMPPError with code 503 and the app's no_network string. Then the UI callbacks always receive an answer, and the commit callback dismisses the loading dialog in onError. The status callback leaves onError empty, so a failed query simply shows nothing. The cast in the listener relies on the IQ parser producing an AuthenStatusNotify for these namespaces, and that parser registration still needs a look. The commit also assumes both beans are non-null. The activity should only call it after both steps are done.

Beyond this file, I need the new bean types, parser support for the reply, and the UserConfigManeger storage the commit callback uses. A test should check the commit request's xmlns, url, smallurl and vavatar index/thumb, that it goes out as a SET, and that the status request is a GET. It should also confirm a NoNetworkException reaches callback.onError with code 503, and that a well-formed reply arrives at onSuccess as an AuthenStatusNotify.